WnlCalendar's calculateOffsetDay counts day boundaries at UTC midnight, not local midnight. In a zone like UTC+8, two times on the same local day (07:00 and 09:00) can come back one day apart. The offset should follow the calendar day users see in their own time zone.

Right now calculateOffsetDay divides each calendar's timeInMillis by 86,400,000 and subtracts the results. That counts whole days since the UTC epoch, so the split falls at UTC midnight. In GMT+08:00, 07:00 local is still the previous UTC day, while 09:00 local is past UTC midnight, so the method gives 1 for the same local date. The fix is to shift each side by its own zone's offset, using timeZone.getOffset at that instant, before dividing. Taking the offset at the instant itself means daylight saving is handled. It also means two calendars in different zones are each placed on their own local day. The null early returns of 0 stay as they are. I also need to rewrite the comment above the calculation so it describes local-midnight splitting.

The new test builds two Calendars in GMT+08:00 on 2025-01-10, one at 07:00 and one at 09:00, assigns each to a WnlCalendar, and checks that the offset is 0. The existing test, seven days apart plus the null case, should keep passing. That one probably runs in the default zone.